When a driver searches for TOD documents, gets "No documents match your search.", then clears one of the criteria fields and submits again, the second search still seems to honour the cleared value and finds nothing. A cleared field should stop being a criterion, so the retry returns the documents that match what is still filled in.

In SearchCriteriaFieldsFragment, the submit path loops over mTransFieldsList and writes each field's id and value into searchModel. Each search should start from a fresh TODSearchModel carrying the recipient id and remote delivery division. The likely cause is that the model is carried over from the previous submit, so a criterion set earlier, such as a BOL number, survives after the user empties that field. Building a new model, with the recipient and division set, at the top of each submit is simpler and less fragile than tracking and removing stale entries one field at a time.

The existing test in TODBatchListActivityTest only changes the load number between submits, so it cannot catch this. I'll rework it. The first submit fills the first field with load HB7002 and the second with BOL-55003, a pair that matches nothing, and asserts the no-match dialog appears and the activity stays open. The test then clears only the BOL field and submits again. It expects the viewer to open, the search activity to finish, and confirmation number 8800-1002. That only passes if the cleared BOL value is really dropped from the search.